BatchActivity and the other screens send and receive EventBus messages as bare integers such as 503, and they use other unnamed numbers like request codes and drag states. These magic numbers are easy to mistype or get out of sync. Every sender and receiver should refer to one shared, named set of event codes.

Right now BatchActivity's onEventMainThread(Integer) checks for the literal 503 and calls adapter.notifyDataSetChanged() on the list the adapter already holds, without reloading from the manager. AccountPassCodeManager posts the literals 500, 501 and 502 for add, delete and update. MainActivity also hard-codes 0x218 as the scan request code, 0 as the idle drag state, 1 as the divider orientation and 10 as an SDK level. Nothing ties a poster to its listener except matching digits, so a typo fails silently.

I'll put the event codes in a shared constants class, EventBusConst, with ADD_SUCCESS, DELETE_SUCCESS, UPDATE_SUCCESS and REFRESH. Senders and listeners both use those names. The existing numeric values probably have to stay the same, so that any poster or subscriber I miss still matches. Framework values get their framework names instead: ACTION_STATE_IDLE, LinearLayoutManager.VERTICAL and GINGERBREAD_MR1. The scan request code moves to MyApplication.SCAN_FOR_RESULT. Whoever posts the refresh event still needs a check so it uses REFRESH too. A test should confirm that posting REFRESH still triggers the batch list redraw, and that the manager's add, delete and update events still reach their subscribers.